The component that outlives configuration changes offers no way for code to learn when its retained scope ends. Its router dependency today is a plain settings source, so when the activity's retained view model is cleared, nothing tied to that scope is told to release its work. Anything that should stop at that point simply leaks until the process dies. We want the retained component to expose a proper activity-retained lifecycle, with clear notifications delivered exactly when the scope is torn down. The uninstall status wiring should also take its string resolver through the uninstall requester holder type.

In MainComponent, provider case 0 takes no dependencies and builds a `ReplacementStore`. It is reached only through `analyticsProvider`, which is typed `et.d_2<SettingsSource>` and, per the comment, is wrapped at construction. `getRouterDependency()` returns `analyticsProvider.get()` as a `SettingsSource`. So the retained component's router dependency is a settings object with no notion of the scope's end. The holder's view model `onCleared()` only nulls `router.extras`, and nothing else hears about the clear.

My plan is to make case 0 build a `RetainedLifecycleImpl`. I will retype the field and `getRouterDependency()` as `ActivityRetainedLifecycle`, and swap the imports for `ReplacementStore` and `SettingsSource` accordingly. On the holder side, `onCleared()` checks whether the component is an `at.c_2.c_3`, an unclear name that MainComponent probably implements. It then fetches the router dependency and, if that is a `RetainedLifecycleImpl`, calls `dispatchOnCleared()` before dropping the extras. I prefer this to adding a separate hook on the component. The wrapped provider already gives one instance per component, so the object consumers register on is the same object the holder dispatches on. If case 0 were served unwrapped, every `get()` would make a fresh lifecycle and the dispatch would reach nobody. I need to confirm the wrapping really holds for this field.

In the uninstall case, the string resolver currently goes into a `ResolverAdapter` before reaching `UninstallStatusAdapter`. I will construct an `UninstallRequesterHolder` from the same `stringResolver` instead. I still need to check that `UninstallStatusAdapter` accepts that type in its second parameter, and whether anything else still relies on `ResolverAdapter`. I should also check any other caller of `getRouterDependency()` that expected a `SettingsSource`.

Two edge cases matter. If the component is not an `at.c_2.c_3`, or the dependency is some other `ActivityRetainedLifecycle`, the dispatch is skipped and `router.extras` is still cleared. Listeners added after clearing are Hilt's concern and probably fail fast.

A test should pin down three things. Repeated `getRouterDependency()` calls return the same instance. A clear listener registered on that instance, probably through `addOnClearedListener`, fires once when the holder's view model is cleared. `router.extras` is null afterwards.